The settings screen tests in this suite press buttons by calling performClick on views directly and sometimes settle afterwards. That fires a listener even when the view could never be touched by a user: hidden, disabled, zero-sized or covered. The tests also leave no visual record of the screens they drive. Each tap should go through one path that checks the view is really there to be pressed and then lets the app settle. The main screens (network, time zone, SD card and others) should be captured as pictures, so that layout regressions become visible and reviewable.

Today the device-info tests click things like fl_change_network, fl_reboot_device and bt_format_card with a raw performClick on the found view, then call confirm(). Sibling test classes do the same, and where they need the main looper drained they call settle() by hand. A raw performClick calls the OnClickListener no matter what state the view is in. A test can therefore pass against a screen where the button is invisible or covered, which proves nothing about what a user can do. Whether settle() follows is up to each call site, so it is applied unevenly.

I want every user-facing press to go through tap(view), which takes the view itself. It then works on views from the activity, a dialog, a popup or a recycler row alike, which matters because the emergency-contact and greeting-recorder tests click into dialogs. The SettingsTestBase helpers probably delegate to a shared Shown class, and tests can call that class directly for dialog views. Next to the taps I add picture(activity, name) calls at stable points: after the network fields are asserted, once the time-zone list is loaded, and after the SD card sizes are checked. They go before the action, so the picture shows the screen as the user meets it. I only need picture names to be unique across the suite.

One edge case is ordering with respect to side effects. If tap settles, any dialogs, started activities or services triggered by the click are already queued when confirm() runs. confirm() and getNextStartedActivity should still behave as before, though that needs a check. The tests should keep pinning down the same outcomes: the Turn_on_BT_wifi intent, IsReboot equal to 1, the Halifax zone name, and FreeBytes after a format. They should also now fail if a tapped control is not actually shown.